The create-post screen's view interfaces and the presenters that drive them disagree on method names, so the code does not line up. The POI picker view should expose the names its implementations use, while the presenters keep calling the names they already use.

PoiPickerView today declares setPois, clicks, poiSelections and showPicker. The implementing views now use a different set of names: showPois, clickObservable, observePoi and setPoiVisible. The presenters, for example PoiPresenter, still call setPois and the other old names. Renaming every presenter call site means touching more code, and the old names read more naturally from the presenter side. So I make the view-side names the abstract members and keep the presenter-side names as interface default methods that forward to them. This is the same pattern used in TopicPickerView, ImagePickerView and QuestionPreviewView.

setPoi and clearPoi already match, so they stay as they are. The setPoi doc comment still refers to clearPoi, which is fine. Every PoiPickerView implementation has to rename its overrides. If an implementation still overrides setPois or showPicker, it would shadow the forwarding default, and that needs a check. A test should confirm that calling setPois, clicks, poiSelections and showPicker on the interface reaches showPois, clickObservable, observePoi and setPoiVisible, and that the visibility flag is passed through unchanged.